Orders queried for the default account can be loaded from a background thread, and the orders table and the failure dialog are then updated from that same thread. Swing components must only be touched on the event dispatch thread. Otherwise the UI can misbehave or hit sporadic repaint errors. The order query itself should still run on the caller's thread, without blocking the UI.

Today `queryOrders` fetches a `ListQueryResult` for the default account through `TradeFacade`. It then does all the follow-up work on the calling thread. On success it pushes the `ForexDeliveryOrder` array into `getTableModel().updateForexDeliveryOrders`. On failure it shows a `JOptionPane` error anchored on `createQueryButton()`. When the caller is not the event thread, both the table model update and the dialog break Swing's single-thread rule. The fix is to keep the slow query where it is and hand only the result handling to the event thread via `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait`. The latter would block the worker, and it throws if `queryOrders` is ever called from the event thread itself. Wrapping everything in a `SwingWorker` would take the threading choice away from callers.

Inside the anonymous `Runnable`, `this` no longer means the panel, so `this.createQueryButton()` becomes a plain `createQueryButton()` call. `qr` is captured, so it has to stay effectively final; it is never reassigned. The failure behaviour stays the same: previous rows are kept and the dialog is shown. One consequence is that the update is now deferred even when the method is called on the event thread, so callers probably should not expect the table to be refreshed the moment `queryOrders` returns. A test should call `queryOrders` off the event thread and check that the model update (and, in the failure case, the dialog) happens on the event dispatch thread.